Exporting measurements to CSV slowly leaks threads. Each time the human-readable header details are loaded, a fresh single-thread pool is created to run the forum object read and is never shut down, so idle worker threads pile up over a long-running service. Separately, the shared cache of forum results is written from that worker thread and read from the calling thread with no coordination, which can make device name and device type cells come out wrong or empty. Both should be fixed without changing the CSV output.

Right now loadHumanReadableHeaderDetails calls Executors.newFixedThreadPool(1).submit(...) inline and then throws the pool away. The comment even says each call creates a new pool. A fixed pool keeps its thread alive until shutdown, so every export leaves a thread parked forever. Inside the task, the onSuccess callback puts each result into forumIdResultMap. Meanwhile getDeviceNameRow and the device type row stream over measurementsList and call forumIdResultMap.get(...) on a different thread. The latch orders the reads after the writes, but only if the await succeeds. After a timeout, or if other callers share the static map, writes and reads can overlap. Whether the map is a plain HashMap still needs a look, but the unguarded access is a problem either way.

For the leak, I keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown lets the submitted task finish and then lets the thread exit, so the latch wait still behaves the same. I'm not calling shutdownNow, because interrupting the read on a timeout would change behaviour. Moving to a shared static executor would also work, but it changes the pool's lifecycle more than this fix needs. For visibility, I wrap the put in synchronized (forumIdResultMap). I add a small getCachedResult(forumId) helper that does the get under the same lock, and use it in both row builders. That also removes the repeated (JsonObject) cast. Switching to a ConcurrentHashMap is an option. But the map's declaration and its other users may depend on its current type, so locking on the existing object is the less invasive choice.

A test should run the header load repeatedly and check that the live thread count doesn't grow. It should also check that device name and type rows still resolve from the cache after a successful load, and that a null cache entry still yields an empty cell.